When I search for a place while the phone has a location fix, the results should tell me how far away each place is. Today that is not reliable: the search list does not consistently show a readable distance next to each place name. Searching "eastfield" near Station Road should list Meadow Lane at 1.2 km and Eastfield Park at 1.6 km. Readable distances, switching to kilometres where that makes sense, help people pick the nearest match. The device-level screen tests should cover this path, from Explore through search, not just the repository.

Today the search repository formats each place's distance itself. Its test expects "0 m" for the first "eastfield" match, so it attaches a unit before the value reaches the screen. That puts presentation in the data layer and leaves no single place to choose between metres and kilometres. I plan to have the repository return a bare value, so that test expects "0", and let the search screen format it, for example as "1.2 km". The repository-side change and the formatting on the screen live in other files that I still need to update together.

The screen test in NetworkScreensTest already reaches Explore through explore(). That helper grants ACCESS_FINE_LOCATION, enables the GPS provider and gives a fix at Station Road. The search path probably also checks whether the device reports location hardware before it uses the fix. So I declare PackageManager.FEATURE_LOCATION on the shadow package manager in explore(). Without that, the search screen would probably fall back to listing places with no distance, and the test would pass or fail for the wrong reason. I want to confirm that check exists rather than assume it.

The new test clicks search_frame, follows the started activity and sets the query "eastfield" on the first SearchView it finds. It then waits until "1.2 km" appears among the visible texts. I'm adding two small helpers instead of bringing in Espresso: views() walks the hierarchy recursively to collect views of a given type, and texts() keeps only TextViews that are shown. Filtering on isShown matters because stale or hidden rows shouldn't count. The test should pin down both distances and both names, "1.2 km" and Meadow Lane, "1.6 km" and Eastfield Park. That checks the kilometre formatting and that distances are tied to the user's fix.